Today the connectivity code can only tell whether the device is online or offline. It cannot tell a passing drop, such as walking out of wifi range, from being cut off by a device setting like flight mode or mobile data switched off. Those cases will not fix themselves, and the app should treat them differently, for example by telling the user or by not retrying on its own. We want an internet state that reports online, offline, or permanently offline. It should follow changes to the network and to those switches, and it should be covered by a test.

At present the test class checks that `ConnectivityListener` reports offline when the active network has no validated capability, and that unregistering an observer removes the network callback. Nothing combines that listener with the system switches. Being offline under flight mode looks exactly like any other offline, so callers cannot tell whether waiting will help. The new `InternetMonitorImpl` joins the listener's connection types with `FlightModeEnabledMonitor` and a new `MobileDataDisabledMonitor`, using `combineLatest`. It maps the result to an `InternetState`: ONLINE when the type is not offline, PERMANENTLY_OFFLINE when offline and either switch is on, otherwise OFFLINE.

I combine the streams rather than polling each switch when the network state changes. That way toggling flight mode while already offline moves the state from OFFLINE to PERMANENTLY_OFFLINE without waiting for a network event. Several edge cases matter here. An online network has to win even when a switch is set, because wifi under flight mode is still real internet. A missing `mobile_data` setting should read as mobile data on, which is why the monitor reads it with a default of 1. Each source must also emit its current value on subscribe, or `combineLatest` never produces anything.

The test builds the monitor through the generated `ConnectionTypeModule_ProvideInternetMonitorFactory`, the flight mode factory and `MobileDataDisabledMonitor_Factory`. The module wiring has to exist for those factories to be generated, which I still need to check in the build. The test should pin down the following sequence. A cellular network without validation gives OFFLINE. Turning on `AIRPLANE_MODE_ON` gives PERMANENTLY_OFFLINE. Turning airplane mode off but setting `mobile_data` to 0 still makes `isPermanentlyOffline()` true. A validated wifi network gives ONLINE. Each assertion subscribes again, with `blockingFirst` or `blockingGet`, so the test depends on every source emitting its current value on subscribe.